The QR scanner keeps its camera running after showing a result, and a new scan does not reliably wake it. When another screen covers the scanner and the user comes back, the scanner's rebuilt view should show the next scan. It doesn't today, so scanning stalls or shows stale results.

Right now the test in UnreachedScreensTest only checks the first scan. It waits for "QR_CODE: https://harborview.example/menu" and asserts the ACTION_VIEW intent for the browser. Nothing checks what the camera does afterward. As I read the scanner, it probably leaves the camera preview resumed while the result is on screen. It probably also keeps references to views that are destroyed when the fragment's view goes away under a replace with addToBackStack. After the back-stack pop, results would then land in the old view. The fix should pause the camera once a result arrives and resume it in startNewScan. The result text should also be bound to whichever view currently exists, not to a cached one.

The test should pin down four things. camera.isResumed must be false while the result shows. It must become true after startNewScan. It must be true again after another Fragment replaces android.R.id.content and popBackStackImmediate brings the scanner back. Finally, a handleResult with "ROOM-512" must appear as "QR_CODE: ROOM-512" in scanner.view, which is the recreated view.